The custom Glide request manager is hard to read and maintain: its option handling, file request and GIF request are written against unclear type and method names instead of Glide's public API. Callers should be able to use the familiar Glide calls, asFile() and asGif(), and get typed GlideRequest results, with default options still wrapped in the app's own options type so chained calls keep that type.

Right now setRequestOptions takes a J0.i_2. It passes a GlideRequestOptions straight to the parent and wraps anything else through new GlideRequestOptions().a(options). The file request is an override named o(), and asGif casts the result of super.p() to a GlideRequest of F0.c_2. The Javadoc names that same unclear type. None of this says what it does, and asGif calling a parent method with a different name makes it hard to check that it overrides the right thing. Since GlideRequestOptions and GlideRequest are moving to RequestOptions, apply, decode, error and the other Glide names, this class has to move with them. Otherwise the overrides and the instanceof check stop lining up.

I'll import RequestOptions and GifDrawable. I'll type setRequestOptions on RequestOptions and wrap with apply. I'll rename o() to asFile() and have asGif delegate to super.asGif(), so each override maps to a parent method of the same name, though only asFile carries @Override to check the match. I'd rather do this than add readable aliases beside the short names, which would duplicate every override. The instanceof branch still works because GlideRequestOptions now extends RequestOptions. The methods between and after these hunks probably need a look for leftover unclear names.

A test should check three things. Plain RequestOptions end up stored as GlideRequestOptions. A GlideRequestOptions passes through unwrapped. asFile and asGif return GlideRequest instances that transcode to File and GifDrawable.